The seat map view no longer works with the PhotoView library the app now uses. That version does not let subclasses reach its attacher directly, and it does not let them override the drawable width and height. The seat map still has to zoom and pan across the whole seat layout, including its padding, and a tap still has to select the seat under the finger.

Right now SeatMapView uses PhotoView's protected mAttacher in two places. It registers the photo-tap listener on it, and it calls mAttacher.update() once mapWidth and mapHeight have been computed, padding included. It also overrides getDrawableWidth and getDrawableHeight so the attacher scales against the map's size. The PhotoView in use offers none of these hooks. It sizes everything from the intrinsic size of the image drawable. So I register the tap listener through the view's own setOnPhotoTapListener. I keep getDrawableWidth and getDrawableHeight as plain methods and drop @Override, since other code may still call them.

To tell the attacher the map's extent, I set a transparent ShapeDrawable whose intrinsic width and height are mapWidth and mapHeight. setImageDrawable already updates the attacher, so no separate update call is needed. A drawable is also cleaner than subclassing or reaching into the library. The seats are still painted by the view itself, so the drawable only has to carry the size and paints nothing visible.

A new drawable is made only when the size is recomputed. Whether a zero-sized map behaves sensibly still needs a look. A test should check that the zoom bounds cover the full padded map and that taps after zooming select the right seat.